The SDK's internal Logger never emits anything on Android. The warnings and debug messages it produces are simply dropped. Integrators need them to show up in Logcat under a recognisable tag so they can diagnose failed call verifications and other SDK problems. This should work without any extra setup on their part.

Logger in the internal util package takes adapters, and nothing in the Android SDK registers one. Whatever the SDK logs therefore probably goes nowhere. The fix is an adapter backed by android.util.Log. It uses a single "TrustedCommsCallerId" tag, with warnings going through Log.w and messages through Log.d. The adapter needs to be registered before any SDK code runs. The public entry point is TrustedCommsCallerId.Builder.build, so I'm putting the registration in an init block on the Builder's companion object. That runs once when the companion is first touched. Registering inside build itself would add a duplicate adapter on every call.

One edge case: if internal code logs before the companion loads, those lines are still dropped. I need to check whether any such path exists. A test should confirm that repeated build calls leave exactly one adapter registered. The Logger's adapter list probably needs a test hook for that.